In the after-sale history list, a failed load-more leaves the page counter advanced. The next pull-up then asks for the page after the one that never loaded, so records are silently skipped. A failed load-more should retry the same page on the next attempt.

Right now the load-more branch sets isrefresh to false, increments page, and calls loaddata(). onError only calls refreshComplete() and clears isdel. It never touches page, so after a failure the counter already points one step past the data the list actually holds. The existing comment even says the next pull skips a page. The clean fix is to undo the increment where the failure is known, which is in onError. Moving the increment into onSuccess would be the other option, but that changes the order every caller depends on when building the request. RepairListFragment gets the same treatment, so the two stay consistent.

The decrement must only apply to a load-more, so it is guarded by !isrefresh. A pull-to-refresh probably resets page itself and should be left alone. The page > 1 guard keeps the counter from dropping below the first page. I am assuming pages start at 1, and that assumption needs a check in the refresh path.

A test should cover three cases. A failed load-more should be followed by a retry that requests the same page number. A failed refresh should leave page unchanged. A success should still advance the counter by one.